The profile screen that opens from My account's "My details" row does not build against the rest of the app. It uses a theme helper, image loader, generated binding and view names that don't match the app's profile layout or its field widgets. It also subscribes and sends intents under names the profile store doesn't use. Signed-in users should be able to open their profile and see their user name, first and last name, email and avatar. They should be able to email support with those details filled in and start a password reset for the address shown.

Right now ProfileFragment pulls ThemeHelper from app.common and loads the avatar through ImageLoader with a `.T(-1).e()` chain whose meaning is unclear. It binds to FragmentProfileBinding from the myaccount databinding package. Views are reached through names like trinityMirrorProfileToolbar, content.contentContainer, emailUsButton, resetPasswordButton, emailInputBox and userName. The field widgets are driven with showError, showValueWithIconAndHint and showIconAndText. None of that lines up with the profile layout binding and field views the app actually provides, so the screen can't be wired into the My details flow.

I'll switch each dependency to what exists. ThemeHelper comes from app.theme. It offers colorFor, which resolves an attribute through ContextColors, and styleToolbar, which tints the navigation icon with colorOnSurface. The avatar goes through Glide with a plain `load(url).into(binding.avatar)`. I'm dropping the extra chained calls rather than guessing what they did. The binding becomes layoutbinding.ProfileBinding, imported under the old FragmentProfileBinding alias so the `viewBinding` delegate and the rest of the class keep their type name. I could rename the layout IDs to match the old names instead. But the layout and its field widgets are shared, so adapting the fragment is the smaller and less risky move.

The view names follow the binding. The toolbar is binding.toolbar. The content container is content.root, used both for the background and elevation branches and for hasHorizontalMargins. The fields are username, firstName, lastName and email, the support button is buttonEmailUs, and the reset control is password. The widget calls change as well. Labelled values use setValueAndDescription, icon fields use setIconValueAndDescription, and the password row uses setValueWithReset. The old code called showError to display first and last name in the normal bind path, which looks wrong, and the new setter removes that oddity. showLoadError now writes its message through setValueAndDescription on firstName, so the load failure appears as the field's value with "Unexpected error" as its description.

The MviView method becomes subscribe instead of events. The email and reset intents become ProfileIntentAlt.EmailUsButtonClicked and ResetPasswordButtonClicked, while CloseClickedAlt stays as it is. The intent type and the store that reduces it still need a look to confirm those members exist with the same parameters: ProfileEmailContent for email, and the email string plus activity for reset. The fragment is probably meant to sit on the myaccount BaseFragment, hence that import, and its class header needs checking too.

There are a few edge cases. hasHorizontalMargins casts content.root's layout params to CoordinatorLayout.LayoutParams and throws ClassCastException otherwise, so I need to check that the included content root is a direct child of a CoordinatorLayout in the new layout. The reset email is still read from the email field at click time rather than when the profile is bound, and I want to keep that. An empty avatar URL still falls back to the default avatar resource. buildEmailContent reads username, firstName, lastName and email values straight from the fields, so the email body matches what is on screen.

A test should run the real path. It signs a user in, opens My account, taps btnMyDetails and follows the started profile activity. Then it should assert that the fields show the signed-in user's name and email, that tapping the email-us button sends out a mail containing those values, and that tapping reset starts a password reset for the displayed address. Checking that the toolbar's navigation closes the screen would also catch a wrong toolbar binding.